Several places in the user module open the login screen by naming LoginActivity in a hard-coded class-name string. If the class is renamed or moved, this breaks only at runtime, and the compiler does not catch it. These launches should reference the class directly, so that such mistakes surface at build time.

In DYUserProvider.openUserPage, the intent is built with setClassName and the literal "com.evmeto.module.user.login.LoginActivity". The same pattern appears in LoginLauncher.startLoginActivity and RegisterActivity.goToLogin. All of these live in the user module alongside LoginActivity, so nothing forces the indirect string lookup. A typo or refactor would only show up as a failure when the activity is started. I'll import LoginActivity and use the Intent(context, Class) constructor. The extras, fromActivityName and fac, stay exactly as they are. Keeping the string form only makes sense across module boundaries, which these callers don't cross.

Importing LoginActivity means it must compile cleanly within the module. Its location-permission check goes through PermissionHelper from app.live, and that dependency probably needs to go. I'll replace it with a direct ContextCompat.checkSelfPermission check on ACCESS_COARSE_LOCATION. A test should confirm that each of these entry points resolves to LoginActivity and still carries the same extras.